The login presenter's token-refresh subscription calls RxJava operators by short unreadable names such as e, x, j0, m and C0. Nobody can tell what the chain does without looking each one up. It should read with the standard RxJava operator names, and behave exactly as it does now.

Today the chain merges dataManager.observeFlag() and observeReady() through bothTrue and applies an operator named x. It then applies j0, composes AppUtils2.getIoMainTransformer() through m, and subscribes through C0 with handleTokenRefresh and logLoginError. From how the same letters are used elsewhere in the presenters, e is probably combineLatest, x is distinctUntilChanged, m is compose, and C0 is the two-argument subscribe. j0 is unclear from its use alone. I take it to be onBackpressureLatest, and that needs confirming against the rx library before I rely on it.

I keep the operator order and arguments unchanged and only swap in the standard names. I am not restructuring the chain, because the goal is readability with identical behaviour. The existing comment about attachSubscription and error routing stays true. Other presenters use the same short names and get the same treatment. A test should check two things: handleTokenRefresh fires only when the combined value changes from the previous one, and stream errors reach logLoginError rather than the view.